Two room tests each carry their own copy of the code that drives a finger-like swipe on the room pager. RoomChatTest has a private helper for it. LiveRoomTest does the same drag inline. If one copy changes, the other can drift away from it, and the two tests then exercise swiping differently. The wanted outcome is one shared way to swipe the room pager, used by both tests, with no change to what either test checks.

RoomChatTest has a private static swipe(pager, direction). It reads the current page, runs a fake drag of 0.6 of the pager height in the given direction, and waits until the current item is page minus direction and the scroll state is idle. LiveRoomTest does the same steps inline for a forward swipe. Its wait condition is page + 1, which is the same as page minus -1, so the helper fits that call exactly. I will move the helper into LiveRoomTest as a public static method. That class already builds and enters rooms, so it is a natural home, and RoomChatTest then calls LiveRoomTest.swipe for both directions.

I am keeping the helper in a test class rather than creating a new utility class, because only these two tests need it today. The sign convention (-1 moves on, +1 moves back) and the idle-state wait must stay exactly as they are. The behaviour to pin down is the one the tests already rely on: a swipe lands on the neighbouring page and settles before anything else is asserted. A third caller would probably justify a dedicated helper class.